EditInstallmentActivity does not build against the current libraries. It refers to the bottom sheet dialog type and the support action bar methods through short names like m.k.a.g.r.a, b() and c(). It calls an error helper, showErrorMessage, and overrides provideActivityComponent, and neither matches what BaseActivity offers now. The screen has to compile again and keep working as before. The trigger-date bottom sheet still opens, the toolbar shows "Edit Instalment" with a working back arrow, and the same validation messages appear when the days/months field is empty, the fee is below 1, or an EzCred fee is under 15,000.

Right now the activity declares triggerDateDialog as m.k.a.g.r.a and constructs it with that name in setupTriggerDateSheet. setupToolbar calls getSupportActionBar().b("Edit Instalment") and .c(true). These names don't resolve to anything usable. From context they are clearly a bottom sheet and the setTitle and setDisplayHomeAsUpEnabled calls. The surrounding code inflates layout_bottom_sheet_trigger_date into the dialog, and the toolbar sets a back-arrow icon. EnquiryDetailsActivity has the same pattern, and there I'm mapping its status dialog to the Material BottomSheetDialog. So I'll use the fully qualified com.google.android.material.bottomsheet.BottomSheetDialog here too, and the real ActionBar method names.

The validation in saveInstallment calls showErrorMessage. The other messages and the BaseActivity contract point to onError as the helper that displays errors, so I'll switch the three calls over and keep the message text exactly as it is. The thresholds stay the same: under 1 for the fee amount, and under 15000 when ezEmiAllowed is 1. provideActivityComponent carries @Override, but the base class probably no longer declares it, which makes the annotation a compile error. I'll drop the annotation and leave the method in place, returning null, rather than remove it, since something might still call it. That needs a quick check. In setupToolbar I'll keep calling getSupportActionBar() directly, as the current code does. The newer activities guard it with a null check, so this one could null-dereference if the theme lacked an action bar.

To verify, the class needs to compile. Then the trigger-date sheet should open with its radio group, the title should read "Edit Instalment", and the up arrow should appear. An empty days field, a fee of 0.50, and an EzCred fee of 14999 should each surface their exact message through onError without saving.